The captured fields and constructor parameters of SectionContentLambda carry generic names ($enabled, $visible, $leadingIcon, $trailingIcon, $actions, $expanded, $model). They say nothing about what each value means for StitchPanel, so it is easy to pass them in the wrong order or misread them. I want these names to describe the stitching panel's real inputs: the UI state, the stitch and background-removal toggles, the three callbacks, and whether stitch actions can be shown. Behaviour and argument order must stay exactly the same.

Today SectionContentLambda captures seven values and forwards them positionally to ImagePickerScreens.StitchPanel, along with the composer and b_2.A(1). Its e method ignores the incoming changed argument, as the existing comment says. The names do not match what the values are. "leadingIcon", "trailingIcon" and "actions" are a_2 callbacks that probably act on the stitching flow rather than icons. "visible" sits in the third slot, which the panel probably treats as the background-removal toggle. The constructor also assigns fields in a different order than they are declared. That makes it hard to check at a glance that each argument lands in the right StitchPanel slot.

I will rename by position only. uiState, isStitchEnabled, isBackgroundRemovalEnabled, onClearImages, onStartStitching, onNavigateToStitch and canShowStitchActions replace the old names one for one. Constructor parameter order, field types and the call order into StitchPanel do not change, so callers that build the lambda keep working with no edits. The $changed constructor parameter stays accepted and unused, and the hardcoded b_2.A(1) flags stay as they are. Fixing either is a separate change, and doing it here would mix a behaviour change into a rename. I am also not reordering the parameters to match field declaration order, because that would force changes at every call site for no gain.

The main risk is a slip in mapping, for example swapping the two booleans or two of the callbacks. Those swaps would still compile, because the types match. A test should build the lambda with distinct values in every slot. It should then check that StitchPanel receives them in the same positions as before, and that e returns Unit.INSTANCE. The fields are public, so I should still check whether anything reads them by their old names.